Cloning one of the DstbCnstncy output objects gives a copy that shares the original's dynamic-key table. A key set on the clone then shows up on the original, and the reverse. Each clone should own its dynamic keys so that copies can be changed without affecting each other.

Right now clone() relies on super.clone(), which copies every field as it stands. That includes the isSet_ flags and the htDynamicVariable reference. The existing comment says it outright: the two objects share one Hashtable, so a key added through set() on either one is visible through get() on both. The String fields are fine to share because they are immutable, but the Hashtable is mutable, and sharing it defeats the purpose of cloning.

The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable straight after super.clone(). That copies the entries into a new table but shares the value objects, which matches how the String fields are treated. A full deep copy of arbitrary Object values is not something clone can do in general. The copy constructor throws if the source table is null, so I should probably check that htDynamicVariable is always initialized.

The same pattern exists in many sibling MOut, DOut and ROut classes, so I am applying the same line to each of them. Where a comment claims the table is shared, I am rewriting it to say the clone gets its own copy. A test should set a dynamic key on the clone and assert that get() on the original does not return it, and also check the reverse. It should also confirm that keys present before cloning are still readable from both objects.